The edit-profile screen needs end-to-end coverage for saving a user's details. Today only the PIN-confirmed phone change is exercised. Nothing checks the FICA info dialog, interest selection, bank details, email, referral code, or that the saved values come back when the screen is reopened. The bank and account-type drop-downs also appear to save the wrong entry when the user types to filter the list and then picks a suggestion. Users narrowing the list is the normal case, so a wrong bank on record matters. The flow should save the picked values and show them again after a round trip.

The test class has one helper, savePhoneWithPin. It taps editProfile, types the phone, taps save, and then fills and confirms the PIN sheet. That bundles two things: driving the phone field and answering the PIN prompt. A fuller edit-profile journey needs the PIN step on its own. There I want to hit a validation error first with a too-short number, then change both phone and email before saving. So I will cut the helper down to just the PIN part, confirmWithPin. The existing change-PIN test will do its own taps and typing and then call it.

For the bank fields, EditProfileFragment's item click listeners on tvBankName and tvAccountTypeName use the click `position` directly to index bankList/bankListId and bankTypeName/bankTypeId. On an AutoCompleteTextView, that position is relative to the filtered suggestions, not the full list. So typing "Cap" and taking the first match records whatever bank sits at index 0 of the whole list. The listener already reads the picked item via parent.getItemAtPosition(position). The fix is to look that name up in the full list and use the resulting index for both the name and the id. The parallel lists still have to stay the same length and order, and I'll keep a comment saying so. I prefer indexOf on the picked string over rebuilding the adapter around objects that carry their ids. It is the smallest change, and the listener already has what it needs. One edge case: duplicate names would resolve to the first match, which probably doesn't happen in the bank data but is worth knowing.

To exercise this in a test, I need a way to pick from the drop-down the way a user does. Calling performCompletion alone won't work unless the popup is showing. My choose helper will focus the box, type a prefix, and wait until the adapter has filtered results starting with that prefix. Then it dispatches a touch down/up so the popup opens, asserts isPopupShowing, selects row 0 and calls performCompletion. That goes through the real onItemClickListener with a filtered position, which is exactly the path that was wrong. I'll pick "Cap" and "Sav", then assert the backend reports bankId and accountTypeId as 102 each (Capitec, Savings). The test data probably guarantees those ids, but I should confirm against the seed.

Interests sit in a RecyclerView, rvIntrest, so I'll add interestBox, which finds the checkbox whose sibling eventName matches. I'll tick Soccer and Golf, save via buttonSignIn, and wait to land on profileFragment. Then I check User/GetUserInterest returns them in that order, and that reopening shows them ticked. The ticked check is a waitUntil because the data loads asynchronously.

The rest of the journey works like this. Tapping textView9 should open the FICA dialog, whose title begins "Because Wayja is FICA compliant". "08344" must produce "Please enter valid phone number." A valid phone plus email goes through the PIN sheet and yields "Profile details update successfully ". Note that this message has a trailing space. Setting the referral code should give "Referral code is update successfully", and the user record should reflect mobile, email and myReferralCode.

Finally, the test should pin down the round trip. After backing out and re-entering, every field should show the saved value: bank name, account type, account number, phone, email, and the "Referral Code-" prefixed code. Soccer should still be ticked and Rugby unticked. I'll need MotionEvent, AutoCompleteTextView and CheckBox imports.